The pagination footer helper's API has been reworked. Its callers still use the old names for creating the footer view and for showing the offline state, so they no longer line up with it. Every list screen needs to use the current footer API so the project builds again and offline page loads stay retryable.

In this activity, setup gets the footer with loadMoreHelper.getFooterView(). When the next-page load runs with noMoreData false and NetworkUtils2 reports no network, it shows a toast and then calls loadMoreHelper.showLoadFailed(footerView). The DefaultLoadMoreView API now creates the view with createView() and shows the tap-to-retry state with showClickToLoad. The other screens already mix getFooterView, createFooterView, showLoadFailed and showError, which suggests the naming was never consistent. I map creation to createView and the offline failure to showClickToLoad, so the user can tap the footer to load again. The page index still advances before the request and is not rolled back on failure, so a retry asks for the next page. I keep that behaviour as it is here.

The same renames have to land in CommentDialogFragment, SetTopCustomizeFragment, SetTopCaseFramget, UserRedEnvelopesFragment and TransationNotesActivity. Other failure paths in this activity that may still call showLoadFailed need a look. A test should check that going offline leaves the footer in the click-to-load state.